When a user taps to comment or reply in the talk screen, the keyboard is supposed to appear for the comment box. Sometimes it toggles closed instead, or fails to come up, depending on its current state. Tapping reply should always open the keyboard, never dismiss it.

In PFTalkActivity, both the comment path and showReplyTo focus commentInput and then call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever the current state is. If the keyboard is already up, for example when the user replies to a second comment without closing it, the call hides it. It is also not tied to commentInput. The intent is to show the keyboard for that field, so I'll call showSoftInput(commentInput, 0) right after requestFocus. That ties the request to the focused view and is harmless if the keyboard is already visible.

The same toggle pattern exists in TopicActivity, PFConcertCommentActivity, PFTalkCommentsActivity and PFWeikeCommentActivity (where the field is messageEdit), so I'll fix all of them. hideKeyboard can stay as it is. A test should confirm that tapping reply twice in a row leaves the keyboard visible both times. It should also check that showSoftInput works when the view is not yet attached or focused, because it may silently do nothing in that case.